The media/album API calls still go through the older HTTP wrapper and the nested `MediaApi.ApiHolder` accessor. The calls should use OkHttp's `MediaType` and `RequestBody` types and the `MediaApi.Companion.instance` accessor. They must still build the same JSON bodies and have their responses handled by the same callbacks.

In AlbumDetailsActivity, the delete path builds a JSON object and turns it into a body with `companion.create(json, MediaType.Companion.parse("application/json"))`. It then calls `deleteMedia` through `MediaApi.ApiHolder.instance` and enqueues `DeleteMediaCallback`. The imports still point at `http.MediaType` and `http.RequestBody`. Since the rest of the project is moving to `okhttp3` types and to `MediaApi.Companion.instance`, this file has to switch its imports and accessor too, or it will reference types and a holder that no longer line up with the API.

The fix here stays small: swap the two imports for the okhttp3 ones and change the accessor. The body-building code already uses `MediaType.Companion.parse`, so it should map straight across. The independent `DeleteMediaContinuation` launch stays as it is. The sibling coroutines, DashboardActivity and the album creators need the same change. A test should check that the delete request still carries the same JSON body with the `application/json` type.